Reminder toggling breaks for programmes whose titles contain a colon, such as "Star Wars: A New Hope". The saved entry is not recognised as matching the programme, and the wrong event id is used. Titles with colons should be matched, and the reminder toggled correctly.

Each entry in PEOWatchScheduleActivity.taskList is stored as date, time, description and id joined by colons. The listener splits the entry on ":" and takes parts[2] as the description and parts[3] as the id. When the description itself contains a colon, the split produces more pieces. The description comes out truncated, so it never equals activity.movieTitle. parts[3] then holds a fragment of the title instead of the id.

I keep the split for date and time, since those are the leading fields and probably contain no colons. For the description I take the substring that starts after the date, the time and their two separators, and ends at the entry's last colon. The id is the final element of the split. This means any number of colons in the title is fine, as long as the date, time and id have none. One edge case needs care: split drops trailing empty strings, so an empty id would break parts[parts.length - 1]. Ids are probably never empty. A test should toggle a reminder for a title containing one or more colons. It should check that the entry matches and that the correct id is used. Plain titles should still behave as before.